On the home screen, when a user deletes their last notes, the "no notes" empty-state message does not appear. It only shows when the screen is first opened. The message should show right after a delete empties the list, so users are not left looking at a blank grid.

Today `onViewCreated` calls `viewModel.loadItems()`, looks up `containerNoNotesWarning`, and sets that view's visibility once. As its own comment says, the empty state is set "only here". `toggleDeleteMode` passes the selected ids to `viewModel.deleteItems`, flips `isDeleteMode`, resets the delete icon and turns off selection. It never checks the visibility again, so deleting every note leaves the warning hidden until the view is rebuilt. I'll set the warning's visibility in `toggleDeleteMode` right after `deleteItems`, visible when `viewModel.isNotesEmpty()` and gone otherwise. I'll also update the comment to say the empty state is set at creation and after a delete.

I'm choosing a direct check over observing list changes because it fits how the screen already sets this view. `isNotesEmpty()` probably has to be added to the view model next to `deleteItems`. I also need to check that `deleteItems` updates the list synchronously, or the check will read stale data. `toggleDeleteMode` may also run when entering delete mode, with nothing selected. In that case the check should just leave the current state unchanged. A test should delete all notes and expect the warning to be visible. Deleting only some notes should leave it gone.